The helper that every view-binding path uses to find a child view by ID is called `h_2.o`. The name says nothing about what it does. Each adapter and activity that builds a binding by hand, such as the cast, filmography, trailer and main-page rows here, is full of these calls, so the code is hard to read and review. The helper should have a clear, descriptive name at every call site, in both Java and Kotlin. The lookups themselves must behave exactly as they do today.

In this adapter, the view-holder creation switch inflates one of several layouts: cast/crew, filmography, trailers, and the top, one-box and feed main pages. It then resolves each child with `h_2.o(id, view)`. Before each lookup it sets `missingId` to the ID it is about to ask for. It casts the result to `RecyclerView`, `MaterialTextView` or `ConstraintLayout`, then checks for null. When everything is found, it casts the root to `ConstraintLayout` and builds a `TitledListBinding` or a `MainPageBinding`. The failure path probably reports `missingId` the way the sibling files do, with a "Missing required view with ID" exception, but I should confirm that in the full method.

The problem is readability, not behaviour. `h_2` and `o` are opaque. Anyone reading these nested null checks has to go and open the helper to learn that it is a find-child-by-ID lookup. The same pattern appears in `ContentAdapter`, `HomeAdapter`, `LocalVideos` and other files, so the cost is paid everywhere.

I'll rename the class to `ScreenHelpers` and the method to `findChildViewById`. I'll keep the signature, the argument order (ID first, then the root view) and the package. I considered two alternatives. One is a local wrapper in each adapter. The other is a delegating alias that leaves `h_2.o` in place. Both would leave two names for one operation and would not fix the other files. A straight rename is the smallest change that makes every call site read correctly. Moving the class out of its current package might be tidier, but it is a separate concern, and it would widen the change to every import for no gain in clarity.

The edge cases are about keeping things exactly as they are. The order of lookups, the `missingId` assignments and the casts all stay the same. The first absent view is still the one reported, and a root that is not a `ConstraintLayout` still fails at the same cast, as the comment in the cast branch notes. Kotlin callers use the generic form with an explicit type argument, so the renamed method must keep its type parameter for those calls to compile unchanged. Some Java files refer to the helper by its fully qualified name rather than through an import. A search for the bare name `h_2` would still find them, because the qualified name contains it.

Beyond this file, I need to update the import here and every call site: the Java adapters, the Kotlin activity, and whatever other binding code calls the helper. Since the old name will no longer exist, the compiler will flag any call I miss. That gives me a reliable completeness check, and I don't have to trust a text search alone.

A test should pin down the behaviour the rename must not disturb. The helper should return the child when it exists under the root and null when it does not. Each view type in this adapter should inflate and produce its binding. If a layout lacks one of the required IDs, the resulting exception should name that specific ID, for example the `title` or `more` view, rather than an earlier one.